The character counter in the create-school-notice screen works, but its code uses vague names such as tmp, temp, t and tc. That makes the counting logic hard to read and review. The names should say what each value holds, and the counter's behaviour must not change.

Right now afterTextChanged passes the whole text to calTextLength and writes the result into noticeLimitTextView. calTextLength returns 0 when TextUtils.isEmpty holds. Otherwise it walks the char array and sums getCharTextCount for each char. The logic is fine, but the names hide it. The result sits in tmp, the input string is temp, the running sum is t and the array is tc. I am renaming these to textLength, text, textCount and chars. It fits the clearer names going into nearby screens, such as frequencyType, isToday and isRefresh.

The comment says every char counts as 1, so I could swap the loop for text.length(). I am not doing that. It would assume getCharTextCount returns 1 for every char, and I haven't checked that here. A pure rename keeps the behaviour exactly the same. All the names are local to the anonymous watcher, so no callers need to change. A test should still pin down that empty text gives 0, "ab" gives 2, and a surrogate-pair emoji gives 2.